Several switch statements in PatrolSprite carry trailing comments on their case labels that show each number as a character literal, such as '\0', '\001' or '\004'. These values are AI states, direction indices and movement steps, not characters. The comments add noise, suggest a meaning the code does not have, and make the patrol, attack and route-following logic harder to read and review. I want the labels to show only their numbers, with no change at all to how patrol enemies behave, so the file reads like the rest of the cleaned-up code.

PatrolSprite branches on small integers in several places. One switch on currentState handles idle (0), attacking (1), and a state 2 that may enter state 1 when energy is at least 75, the target is close enough on both axes, and a random roll beats a level-scaled threshold. A larger switch sets drawX, drawY, orientation and bodyFrame from SpriteAtlas.offsetDeltasA and walks the route in case 5. Nested switches map direction to travelSign and adjust posX and posY by a fixed delta for each of the eight directions. Nearly every label in these switches ends with a comment that shows the integer as a char literal.

The cause is purely presentational. A reader who sees case 4 followed by '\004' could think the switch is matching characters or key input. It is matching a direction index or a state. The comments duplicate the label and add nothing. In a few places they even make similar switches look different from each other. In the direction-to-travelSign switch, cases 3 and 5 have no comment and case 4 has one. That inconsistency draws the eye and suggests there is something special about case 4 when there is not.

I considered going further and giving the states and directions named constants, in the same way the key handling elsewhere now uses Canvas.KEY_NUM2, KEY_NUM5 and similar constants instead of 50 or 53. For key codes that works because the platform already names those values. There are no existing names for PatrolSprite's states or its eight direction indices, though. Inventing them touches every caller of setState and every table indexed by direction * 5, which is a much bigger and riskier change. So for this file I only strip the misleading comments and keep the numeric labels exactly as they are.

Edge cases are mostly about not changing control flow by accident. The switch bodies rely on fall-through grouping. Case 0 shares a body with default. Cases 3, 4 and 5 share travelSign = -1. Cases 0, 1, 2, 6 and 7 share travelSign = 1. Each label line must stay in place, with only the comment dropped and no reordering. No break statement may be moved or lost. I also leave the comment that explains the route encoding in case 5 untouched, because it carries real information: each route step is four bytes, a block index followed by three directions.

The same cleanup goes together with edits in SpriteRenderer and GameScreen, which have the same kind of case-label comments. Those files include labels like case 40 and case 36, with comments showing '(' and '$', and case 12 with '\f'. Those comments mislead in the same way. In GameScreen the new Canvas import belongs to the key-code work, not to this comment removal. In PatrolSprite nothing else needs to change. No imports, signatures or callers are affected. A search for any remaining char-literal case comments in other classes is still worth doing so the style ends up consistent across the project.

Because the compiled behavior should be identical, the key check is that the project still builds. After that, a patrol enemy should behave the same as before. Concretely, a test should confirm that stepping in each of the eight directions still moves posX and posY by the same amounts, for example 4 in x for direction 0 and 5 in y for direction 2. It should confirm that travelSign is still -1 for directions 3 to 5 and 1 for the others, and that the state-2-to-state-1 attack trigger fires under the same conditions.